Code that checks Google Play services availability refers to a class and methods with unclear short names (a_2, n(), g(), j(), b()). Readers cannot tell what each call does. These references should use readable, self-describing names everywhere they appear, with behavior left unchanged.

ResolutionFragment keeps an availability field typed as com.google.android.gms.common.a_2, and its constructor takes the same type. In the request-2 branch it calls availability.g(getActivityFromLifecycle()) to recheck the status, and a result of 0 clears state and delivers success. What g returns, and what a_2 is, only shows up by reading the call sites. The other callers and the ConnectionManager comment ("availability g() returns 18") make clear it is the Play services availability code. So I am renaming the type to GoogleApiAvailability and g to isGooglePlayServicesAvailable.

This is purely a rename. Adding a wrapper or alias would leave two names for one thing, so I am not doing that. The same type flows through several places: ConnectionFragment's constructor, GoogleApiManager's field, its constructor and getAvailability, and LazyLifecycleDelegate. All of them have to switch together or the code will not compile. The accessor n() becomes getInstance(), j becomes isUserResolvableError, and b becomes getErrorResolutionIntent. The library class and its methods probably need matching names as well, and I still need to look at that. A build plus the existing availability tests should confirm that the codes, including 0 and 18, are unchanged.